Across the app's screens, calls to findViewById are followed by a non-null assertion (!!), even though the result is already typed as non-null. The compiler flags these as redundant, which clutters builds with warnings and makes the code read as if a view lookup could return null there. We want these redundant assertions gone without changing runtime behaviour.

In ForgotPinActivity's need-support branch, the toolbar, the tv_cchelp text view and the btnLiveChat button are each looked up with findViewById and then asserted with !!. The generic findViewById on an activity is probably resolved as a platform or non-null type by the Kotlin compiler, so the assertion does nothing except raise a "redundant non-null assertion" warning. I'll drop the !! in those three places and leave the rest of the branch, including setSupportActionBar and the click handler, as it is. The intent.extras!! check on the line above is a different case, since extras really can be null, so it stays.

The same pattern shows up in OfferActivity, BrowserActivity, ProfileActivity, CashInPartnerActivity, InboxActivity, the dialog fragment and LoginActivity's update dialog. I'll clean them together so the warning set clears in one pass. A missing view would still fail with a NullPointerException, just at its first use rather than at the lookup, so nothing in normal flow changes. There's no new logic to test. A clean compile without those warnings, plus a quick manual check that the support screen opens and live chat still launches, should be enough.